The actor field `owner2`, which holds the sprite an actor is focused on, has a name that says nothing about its purpose. It reads as a second owner, which sits badly next to the real `owner` field. Rename it so the code states that it is the actor's current target, and keep behaviour exactly as it is.

In the wallpaper engine's update loop, the player keeps a reference in `owner2` to some actor. If that reference is null, it is replaced by the actor being processed. It is also replaced when the referenced sprite has health at or below zero or is in state 5, provided the candidate actor has a different `owner` and is not in state 5 itself. When a monster is spawned, its `owner2` is set to the player. In both places the field means "who this actor is aiming at", so `owner2` is misleading, especially because `actor.owner` is compared in the same expression. I am renaming it to `target` and changing only the name. The conditions, the state value 5 and the assignments stay identical.

Since `owner2` is probably declared on a shared actor or sprite base class, the declaration and every other read or write in the project need the same rename, or the build breaks. I still need to search for other uses, such as movement or attack code. No logic changes, so a compile plus a quick check that monsters still head toward the player is enough.